The ocelot entity is out of step with the project's renamed core types. It still refers to the old names for entity data parameters and serializers, the world type, the player and hand parameters of the interaction hook, block state, and the leaves material. It should compile and behave as before against the renamed types, consistent with the other entities being moved over.

Right now Ocelot declares CAT_TYPE as a DataParameter2 built with DataSerializers.VARINT, and takes a World3 in its constructor. processInteract takes Player and EnumHand2, and the spawn check reads a BlockState2 and compares its material to BlockType.LEAVES. The shared types have been renamed project-wide: other entities such as Horse, VillagerEntity and FuseExploder now use EntityDataParameter, EntityDataSerializers, World2, EntityPlayer2 and ClientCommand. So Ocelot has to follow, or its overrides stop matching the base signatures and it fails to compile. The hand argument becoming ClientCommand is an odd name, but it is what the other processInteract overrides use, so I match it rather than invent a local alias.

This is a rename only. The logic stays identical. The check still rejects positions below sea level. It still accepts only grass or leaves underfoot, now through MutableBlockState and BlockMaterial.LEAVES. The fish-taming path is untouched. Other references in the file, such as ItemStack2, keep their names. The test is that the project builds, and that an ocelot still spawns only on grass or leaves at or above sea level and still reacts to fish as before.